The subject bank should show the public subjects and the teacher's own subjects side by side, and in picker mode a tap in either list should hand the chosen subject back to the caller. The public-subjects screen currently does not fit the shared picker callback or the view model's list loading.

Right now `SubjectFragment` keeps its picker callback in the companion as `(Subject) -> Unit`, and `newInstance` declares its parameter in that non-null form. The new container that hosts both tabs builds one `(Subject?) -> Unit` and passes it to this fragment and to `SubjectMineFragment`. The adapter's `onClick` also hands over a nullable `Subject`, probably because paged-list items can be null. So the non-null type does not line up. I could filter out nulls in the container, but widening the stored callback and the `newInstance` parameter to `Subject?` matches both the adapter and the container. The receiver can then decide what a null pick means. The companion still holds a single callback that every `newInstance` call replaces, and I am not changing that.

Second, `refresh()` reads `viewModel.list` as a property to start loading. The view model now appears to expose loading as a `getList()` function, in the same way `SubjectMineFragment` does, so I call it explicitly. The scroll to the top and `submitList(null)` stay as they are. A test should check that a mode-2 tap in either tab reaches the caller's callback, and that refresh starts a fresh load and clears the old rows first.